A Shiranui character currently gets the Shirogane clan's release item as its own release, so it can cast that clan's jutsu. Each clan's release should work only for that clan. Shiranui has no release item of its own, so it should get no release at all.

In the Clan enum, SHIRANUI is built with ModItems.RELEASE_SHIROGANE. That makes getReleaseItemStack hand a Shiranui the Shirogane release, and the clan check probably treats that item as Shiranui's own. The cause is a borrowed entry. No Shiranui release item is registered, so the enum points at another clan's item. I could register a new Shiranui item, but there is no content for one. The simpler fix is to build SHIRANUI with null, as NONE is built. getReleaseItemStack already guards null by returning ItemStack.f_41583_, so nothing calls get() on null. I only need to widen its comment so it names SHIRANUI as well as NONE.

Other code that reads a clan's release item may assume it is non-null. That still needs a look. The test should set Clan to SHIRANUI, hold the Shirogane release in slot 0 (Great Fire Ball) and press USE_JUTSU. It should then check that no fireball spawns and that Chakra stays at 100, so the refusal costs nothing.